The view-binding classes for our dialogs and activities, HeartCommonDialog among them, do not use the libraries the rest of the app uses. They import UiThread from a bare "annotation" package, get their click listener and view lookup from a "binding" package, and read view IDs from R.ViewIds instead of R.id. These classes need to resolve against AndroidX and ButterKnife's own runtime helpers so that the module compiles. The click behaviour each dialog has today must stay the same.

Today HeartCommonDialog_ViewBinding looks up btn_left, btn_right and img_cancel through ViewFinder.findRequiredView, using R.ViewIds constants. It attaches a ClickListener to each one whose doClick forwards the clicked view to dialog.onClick. The class already implements butterknife.Unbinder, but three of its other imports point at packages named "annotation" and "binding". R.ViewIds is not the standard generated resource class. Where those come from is unclear, and they probably don't resolve alongside the androidx and ButterKnife setup the project uses. That mismatch is why the code doesn't fit the build.

My fix stays with ButterKnife's runtime API instead of writing new helpers. UiThread comes from androidx.annotation. Lookups go through butterknife.internal.Utils.findRequiredView against R.id, and the listeners become DebouncingOnClickListener, which also has a doClick(View) to override. This keeps the shape of each binding the same: every listener still calls dialog.onClick(p0), and the "method 'onClick'" message text stays as it is. One side effect is that rapid repeat taps get debounced. For confirm and cancel buttons that is probably what we want, but it is worth knowing.

The same swap has to happen in every sibling binding: HeartPourSearchInfoDialog, HeartSingleDialog, TopicSearchActivity, TopicListActivity, PourTipDialog, RegisterGiftDialog, MessageAlertDialog and the others. I also need to confirm that each layout really defines the IDs now read from R.id. The unbind code after the constructor still needs a look for leftover binding-package references. A test should inflate the dialog and click each of the three views, checking that onClick receives that exact view. It should also check that a missing required view throws with the "method 'onClick'" description.